The toggle card binding does not keep its flag in the field that its base binding class declares. A flag passed to setFlag should be stored there and read back from there, so the card's visibility follows that value. The base class's view of the flag should also match.

Right now setFlag writes to this.flag, and executeBindings reads this.flag back into a local before deciding visibility. The abstract ToggleBinding probably declares the field as mFlag, in line with the m-prefixed convention that mDirtyFlags follows here. That means either the name does not resolve, or a separate field hides the inherited one. I could declare a local flag field in the implementation, but that would shadow the base field, and anything reading it through the base class would see a stale value. So both the write and the read should go to the inherited mFlag.

Nothing else in the flow should move. setFlag still sets dirty bit 0x1L under the lock before requesting a rebind, and executeBindings still acts when dirtyFlags & 0x3L is non-zero. The flag stays boxed, so a null value reaches setVisibleIf unchanged. Other binding classes are being tightened alongside this one, for example CustomListBinding's setObservable now takes ObservableField<Boolean>. Any matching implementation probably needs a look. A test should call setFlag with true, false and null, execute pending bindings, and check both the card's visibility and the base class's stored value.